The number of leading characters dropped from a local code, 11, is written out as a bare number in several places. These are the Goods default, the entity-to-domain mapper and the product card screen. If that prefix length ever changes, each place has to be found by hand and could drift out of step. The rule should live in one shared definition that every place uses.

Right now Goods defaults localCodeWithoutZeros to localCode.substring(11). GoodEntity.toDomainGoods passes the same substring(11) explicitly. CardInfoGoodFragment checks length > 11 and then takes substring(11). All of them encode the same idea, a fixed run of leading zeros in the local code, but nothing ties the copies together. I want one shared constant in the core util package, NUMBER_OF_FIRST_ZEROS_IN_LOCAL_CODE, so the meaning gets a name and the copies can't diverge. The value has to stay 11 so behaviour doesn't change.

A per-class constant or a helper on Goods won't do, because the goodinfo fragment lives in a different module and has to reach the value too. Core util is probably the common dependency. The edge cases stay as they are. The fragment's guard still shows short codes in full. The Goods default still throws for a localCode shorter than the constant, as its KDoc says. The remaining literal 11s in those comments still need a look, and so do other places not yet changed. A test should check that a 15-character code yields its last 4 characters both through the Goods default and through the mapper.